Every backend address in the app is hard-coded. This includes the election-results graph page that the results screen loads into its WebView. Because of that, neither tests nor developers can point the app at a local or alternate server. All server URLs should follow one configurable setting.

Right now the results activity builds its request parameters, country and type, and then calls webViewEleicao.loadUrl with a fixed graph address and those values as extra HTTP headers. The other network entry points do the same thing: login, newpolitics, the ranking endpoints, upload and the real-time game server. The new Robolectric test base starts a stub game server and sets the system property dratatix.server before Aplicacao is created. It expects every address to honour that property, so any URL left hard-coded still reaches the real host and bypasses the stub.

I'll route this URL through Aplicacao.server and keep the original address as its argument. That way the default behaviour is probably unchanged when no property is set. A per-class override would scatter the setting across the code. Since the static helper is read at the call site, the activity only needs the import. The path "graph" has to survive the rewrite. A test should check that, with the property set, the WebView request goes to the stub and still carries the country and type headers.